The bank list's text watcher uses placeholder parameter names such as paramPayBankList, paramCharSequence, paramInt1–paramInt3 and paramEditable. These names say nothing about what each argument means, so the code is hard to read, and one can easily confuse which int is start, count or before. Rename them to meaningful names. Behaviour must not change.

BankListTextWatcher keeps a PayBankList reference and only acts in afterTextChanged. If the edited text is non-empty and passes CardValidator.isValid, it enables payButton and sets its background and text colour. The other two callbacks have empty bodies. Every parameter carries a generic paramX name. The three ints in onTextChanged and beforeTextChanged are the confusing ones, because the two callbacks give their second and third int different meanings. I'm using the framework's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. That way a reader can match them against the TextWatcher docs. The constructor argument becomes bankList, the same as the field, so the assignment keeps its this. qualifier.

This is only a rename. afterTextChanged reads s.toString() exactly as it read paramEditable before, and the validity check and button updates don't change. The same cleanup is going into the sibling listeners, namely BankListClickListener, AgreementClickListener, the PhoneCharge comparator and PayMain.onCreate, so naming stays consistent. No new tests are needed. Existing tests of the pay button's enabled state, with empty, invalid and valid input, should still pass as they are.